Our analytics reporting is inconsistent. The C1 home screen's tool entries (free edit, drafts, image print, text recognition) and the device-name dropdown go through one EventReporter entry point. Other screens, dialogs and popups use `onEvent`, `report` or `reportSimpleEvent`. The events should all be recorded the same way, with the app's language taken into account, so dashboards can compare them.

The shared view contracts have also drifted. This fragment's loading-dismiss callback and its common-presenter accessor should match the names the updated contract interfaces expect. Everything should compile, and behaviour should stay the same apart from the reporting path.

Right now this fragment's click handler sends its events through `EventReporter.getInstance().report(...)`. Those events are "C1_工具_自由编辑", "C1_草稿箱", "C1_工具_图片打印", "C1_工具_文字识别" and "迷你彩色打印机_首页下拉". The fragment also overrides `getCommonPresenter()` to return `commonPresenter`, and it implements `refresh()` by calling `dismissLoadingDialog()`. In the compression callback, the runnable calls `refresh()` just before `commonPresenter.compress(compressResult)`. So `refresh` is really acting as "close the loading dialog", and the name hides that.

The reporting problem comes from several entry points that grew up side by side: `report`, `onEvent` and `reportSimpleEvent`. Some of them probably don't record the language dimension. I'd rather have one language-aware call, `reportLanguageEvent`, and use it at every call site that sends just a name. `reportEvent` calls that carry a values map, like "A4_小纸宽_打印", keep their own path. I'm changing the call sites instead of quietly redirecting the old methods. That keeps the intent visible, and once the last caller is gone I can check whether the old methods can go.

For the contract drift, the shared view interfaces now expect `hideLoading()` and `getPresenter()`. I'll rename this fragment's overrides to match and point the compress runnable at `hideLoading()`. The order stays the same: the dialog closes, then compression starts. The same pass touches other files. `MbrushCategoryFragment` moves to `hideLoading`, `onLazyInitView`, `onSupportVisible` and a typed `ItemClickListener<MburshModelBean>`. `ImagePrePrintPresenter` uses `IImagePrePrintModel`, `hideLoading` and `getImagePrePrintActivity`. Several dialogs and popups switch their reporting call. I still need to look for any other implementers or callers of the old names, since an override that no longer matches stops compiling.

A test should check that each tool item and the device dropdown report exactly their existing event names through the language-aware call. It should also check that the device branch still picks the popup or the device page based on the stored "KEY_MBRUSH_DEVICE_DATA" string. The compress callback should dismiss the loading dialog and then call `compress` once. Finally, `getPresenter()` should return the same `commonPresenter` instance.